On the inviting-card screen, sharing or saving the card always captures rlAddView, even when rlAddView is hidden and rllInviteCard is the card on screen. In that case the saved image is not what the user sees, or capturing a view that is probably not laid out fails. The share image needs to match whichever card is actually visible.

Today saveAddViewAsImage returns early if rlAddView is null. Otherwise it always builds the drawing cache of rlAddView, scales it with createScaledBitmap to rlAddView's width and height, saves it through ImageTools.saveBitmapToPictures into shareImagePath, recycles the scaled copy, and destroys rlAddView's cache. The screen can also show rllInviteCard instead. When rlAddView is not visible, its captured content is not what the user sees. If it is GONE and was never laid out, its width or height may be 0, and the doc comment already warns that createScaledBitmap throws in that case.

The fix is to pick the source view first. If rlAddView's visibility is VISIBLE, I use it; otherwise I use rllInviteCard. Every drawing-cache call and every size read then goes through that one local, so the cache is built and destroyed on the same view. Both fields are RelativeLayout, so the existing cast becomes unnecessary. I keep the null guard on rlAddView. I assume rllInviteCard is bound whenever rlAddView is hidden, and that still needs a check. The doc comment should name both views. A test should show that each visibility state saves the visible card, and that shareImagePath gets set in both cases.